In ExoPlayerListener, the error callback names its parameter playbackException, but the null check passes the string "error" as that parameter's name. The name in the code and the name in the check should agree, so the method reads clearly and any null-parameter failure names the real parameter.

Right now onPlayerError takes a PlaybackException called playbackException. It checks it with Intrinsics.checkNotNullParameter using the label "error", takes getLocalizedMessage with an Italian fallback when that is null, and reads errorCode. Codes from 2000 up to but not including 3000 send the message to activity.reconnect. The label and the variable name don't match. I could change the string to "playbackException", but "error" is the shorter and clearer name for a player error callback, so I'm renaming the parameter to error and keeping the string as it is.

This is only a rename. Parameter names are not part of the Java override signature, so nothing that calls through Player.Listener is affected. Every use in the body has to switch to the new name: the null check, the message lookup and the errorCode read. The fallback text and the IO-range reconnect stay the same. A test should check that a 2xxx code still triggers reconnect, and that a null localized message still produces the fallback text.